When the member status is refreshed from the server, a real change in the user's type (for example between the two membership levels) never sends the user-type-change event, so screens that depend on it stay stale. The event should fire whenever the type actually changes.

Right now the refresh copies mLoginEntity.getUserType() straight into loginUser. A few lines later it works out a normalized userType, either 1 or 2, and compares it against loginUser.getUserType(). At that point loginUser already holds the server value, so the comparison only detects a difference when the server sent something other than 1 or 2. A genuine move from one type to the other goes unnoticed, and UserTypeChangeBus is never posted for it. The existing comment says as much.

My fix is to capture the type into oldUserType before the server copy overwrites it, always set the normalized userType, and post the event only when oldUserType differs from userType. I don't want to just drop the early setUserType, because it is part of the block that mirrors the entity fields. A test should check that going from 1 to 2 posts the event once, that an unchanged type posts nothing, and that an out-of-range server value still gets normalized.